The Drive data-access class does not work as a Room DAO. It does not implement the DriveDAO interface, so the database cannot hand it out as one. Its queries call helpers from unrelated libraries (a tracing class and a gRPC call class) to run statements and look up columns. It passes the placeholder count and SQL to the query factory in the wrong order, and it ends transactions through an internal method. I want drive reads, counts and status updates to go through Room's normal query, cursor and transaction paths, so the drive table behaves like the album and song-status tables.

Right now DriveDAO_Impl is a standalone final class holding a RoomDatabase. Every read builds a RoomSQLiteQuery by calling acquire(0, _sql) or acquire(1, _sql), which puts the count first and the SQL second. It runs the statement through ClientCall.query(__db, _statement), and getAllDriveAlbums resolves its seventeen column positions with Trace.getColumnIndexOrThrow. The two update methods wrap executeUpdateDelete in a transaction and close it with __db.internalEndTransaction(). None of these helpers belongs to Room's query API. The class also does not declare that it implements DriveDAO, so code that asks the database for the interface cannot receive it.

The root cause is that the class was wired to the wrong collaborators, not that the SQL is wrong. The SQL strings, the binding rules and the result mapping all look right. So I'll keep the bodies and swap only the plumbing. Reads will use RoomSQLiteQuery.acquire(_sql, count) with the SQL first, DBUtil.query(__db, _statement, false, null), and CursorUtil.getColumnIndexOrThrow. Writes will close with __db.endTransaction(). I'm passing false and null to DBUtil.query because these are plain blocking reads. As far as I can tell, they need neither a copied cursor nor a cancellation signal, though the exact meaning of those parameters is worth a quick check. The class will declare implements DriveDAO. I could patch each call site ad hoc or wrap the odd helpers, but that keeps foreign dependencies in a database class for no gain. The sibling AlbumDAO_Impl and SongStatusDAO_Impl are getting the same treatment, so this keeps all DAOs uniform.

The insertion adapter needs care. The field is typed DriveInsertionAdapter today and is built with (this, __db, 10). AlbumDAO_Impl builds its adapter from the class NoteDAO_Impl$1 with kind 8, so I'll build the drive adapter from that same class with kind 10. The name is unclear for a drive adapter, but the kind number is what selects the insert SQL and binding. I still need to confirm that NoteDAO_Impl$1 accepts a DriveDAO_Impl as its owner and that kind 10 maps to the drive insert. The DriveStatement prepared statements stay as they are.

Several behaviours should stay exactly as they are. A null folderName or folderID still binds NULL, and "= NULL" never matches, so getFolderIDFromFolderName and getTotalSizeFolder return null. getAlbumStatusDrive and getFilesCount return 0 when no row matches, which cannot be told apart from a stored 0. The count query returns 0 on an empty table. Column lookup by name keeps the table's column order irrelevant, and the result list is still presized to the cursor count. assertNotSuspendingTransaction stays in front of each blocking query. Cursors are still closed and queries released in finally.

Beyond this class, I still need to check that every method DriveDAO declares has a matching public signature here. I also need to check that SongDatabase_Impl returns this class for its drive DAO, and that the open-helper callback is now a RoomOpenHelper.Delegate for the song database. Any remaining references to DriveInsertionAdapter elsewhere probably need removing or updating.

A test should run against an in-memory SongDatabase. It should check that the count on an empty drive table is 0, and that getAllDriveAlbums maps a row with all seventeen columns into Drive correctly. It should check that a null folder name returns null, and that a missing folderID yields 0 from getFilesCount and getAlbumStatusDrive. Finally, it should confirm that the show-error-icon and album-status updates persist, which shows their transactions are committed and ended properly.